The user data input fragment has several names that make the code hard to read and review. A local variable holding the editable fields is misspelled, and the gender-change check uses single-letter names for the saved and displayed gender. Two of its conditions are named as if they were about Ukrainian, but they actually handle the English values "Male" and "Female". Rename these so the code says what it does, without changing any behaviour, so the gender-change logic is easier to check and maintain.

The fragment decides which fields unlock from the list returned by getEditableFields(). That list is stored in a local named editableFiels, which is a typo. In the gender check, userData.gender is bound to t and the label text to s. Five lambdas compare the two: emptyCond, ruCond, ruCond2, ukCond and ukCond2. The "uk" pair tests a saved value of "Male" or "Female", which is English. So the prefix misleads anyone reading the comment above it, which talks about Russian and English. Nothing here is wrong in behaviour. The problem is only readability.

I'll rename the local to editableFields and update both places that use it. I'll call t savedGender and s shownGender, which matches the comment's wording of the label against the saved value. I'll also rename the uk lambdas to enCond and enCond2 so they sit beside ruCond and ruCond2. I considered folding the five lambdas into a lookup of equivalent labels. That would change the structure, though, and could subtly alter how an unknown saved value is handled: today an unknown value that is not empty never counts as changed. So I'll keep each comparison exactly as written and change only the names.

These are all local names inside one function, so nothing outside the fragment should need editing. A quick project search for the old identifiers is still worth doing. Existing tests, if any, should still pass unchanged. The useful cases to pin down are the ones in the comment: a saved "Мужской" shown as "Male" is not a change, while one shown as "Female" is. An empty saved gender with a placeholder label is not a change.